The circuit breaker can register services and track their failures, but callers have no way to reach the shared breaker or to ask it whether a request may go out. Callers need a single shared breaker they can obtain even if the SDK build has not made one yet. Before each request they need to learn whether the call is allowed, and when it is not, the answer from the last failure. A circuit that has been open long enough should let trial requests through again.

The class keeps per-key `states` and `configs` maps. Re-registering a service locks the same monitor as the synchronized methods and resets it to CLOSED. There is a static `instance` the SDK build can fill, but no accessor for it. I am adding a synchronized static `getInstance` that lazily creates the breaker when nothing has set it. That way late callers share one object instead of making their own. The gate check goes in a synchronized instance method, so its reads and state transitions are atomic with registration and with failure recording. Transitions happen lazily when someone asks, not on a timer, and that keeps things simple.

The edge cases decide the shape. An unregistered key, a config with `enabled` false, or a CLOSED state all allow the request. If the state is OPEN, I compare elapsed time since `openStateTimestamp` against `timeoutSeconds`, falling back to 30 seconds when there is no config. Inside the window I refuse and return `getLastResponse(key)`. Past it I log the OPEN to HALF_OPEN transition and let the request through. Any allowed request that reaches past the early return sets `hasOngoingRequests`. I should check how the failure and success recording code reads that flag. Tests should pin down each early-return case, refusal inside the window with the stored response, the transition exactly at the timeout, and that `getInstance` returns the same object on repeated calls.